When a permission request is interrupted, the system answers it with empty permission and result arrays. PermissionHelper then calls back with nothing granted and nothing denied. The permissions that were asked for should be reported as denied, so callers can react instead of waiting for a verdict.

Today PermissionFragment's onRequestPermissionsResult walks the permissions array it receives and sorts each entry into granted or denied by its grantResults value. An interrupted request delivers empty arrays, so the loop never runs. The callback gets the earlier-granted list and an empty denied list. The permissions that were actually requested vanish. Reading the answer from the incoming array cannot fix this, because the array carries no names. So the fragment has to remember which permissions it asked for. I'll store the missing list on the fragment next to mGranted when requestPermissions creates it, and loop over that list instead. Any index with no matching grantResults entry, or with a result that isn't PERMISSION_GRANTED, counts as denied. This also covers a partial answer.

The existing test already checks the normal grant/deny split and the fragment's removal. I'll add a case that requests a single permission and feeds the fragment REQUEST_CODE with empty arrays. It should assert that the callback's denied list is exactly that permission.